The private accessor in the DataStoreUtil object is named getDataStore2. The "2" suggests a second or experimental variant, but there is only one accessor. It just returns the DataStore bound to the application context. Every getter and setter in the utility calls it, so the odd name turns up all through the file and makes readers wonder whether a first version exists or one should be chosen over another. I want the accessor to have a plain name that says what it returns, with no change in behaviour.

At present, DataStoreUtil declares a Context.dataStore delegate through preferencesDataStore with the name "AdSdkDataStore". It reaches that store through a private function, getDataStore2, which returns ContextHolder.get().dataStore. getString reads a single snapshot with data.map and first(), then falls back to defaultValue. Each setter (setBean, setBoolean, setDouble, setFloat, setInt, setLong, setString) wraps an edit call in runBlocking and goes through the same accessor. The only problem is the name. The numeric suffix hints at an alternative that doesn't exist, and it's unclear why it was added.

The fix is to rename the function to getDataStore and update every call site in the object. I'm not adding a second accessor or a deprecated alias. The function is private, so no caller outside this object can depend on the old name, and nothing else in the project needs updating. I also considered inlining ContextHolder.get().dataStore at each call site. I'm rejecting that because it would scatter the context lookup across roughly eight places. A single named accessor keeps one point to change if the context source ever moves. I'm also leaving the runBlocking pattern and the uneven brace layout in setFloat and setLong alone, so the rename stays a pure rename.

I need to make sure no reference to getDataStore2 is left, including in any part of the file I'm not editing directly. A stale reference would simply fail to compile. I'll also confirm that the new name doesn't clash with another member of the object. Behaviour doesn't change, so existing tests of the round trip through setString and getString, and of the other typed setters, should pass unchanged. A quick check that a stored value reads back, and that a missing key returns the default, is enough.